In TaskHandler, the third branch of the transform dispatch checks drawables against the wrong type, `launcher.drawable.CityAdapter`. Animated GIF resources from Glide never match it, so they never reach the tertiary transformer. GIFs should reach the transformer meant for them, so animated images get the right handling.

The transform method picks a transformer by checking the runtime type of the drawable. Before the tertiary branch there is at least one earlier branch, which casts `secondary` and calls transform on `potentialResource`. The tertiary branch tests `drawable instanceof CityAdapter`, a launcher-local class that has nothing to do with Glide's resource types. The tertiary transformer is probably the GIF transformer, since it runs next to Glide decoding. With the wrong check, a `GifDrawable` falls through to the final else branch instead of reaching it. I'll swap the import to `com.bumptech.glide.load.resource.gif.GifDrawable` and test against it. The `CityAdapter` import can go from this file if nothing else here uses it.

Other files are also moving from unclear Glide names to real ones, such as the `DataFetcher` return types on the fetcher factories, so this fits that cleanup. A test should check three things. A `GifDrawable` goes to `tertiary` with `toConvert` and `decodeOptions`. The earlier branch is unaffected. Other drawables still reach the else path.